The value classes in this package, such as Registration, check constructor arguments and compare fields in equals through calls like lyr.d and lyr.g. These names are opaque, so nobody reading the code can tell what a check does. Use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code builds against a known library.

Right now Registration's constructor runs lyr.d on id and on fixedLocations. The first is passed an empty message and the second the name "fixedLocations". Its equals compares id, currentLocationIntent, fixedLocations and fixedLocationIntent with lyr.g. Judging by how they are used, d works like a non-null parameter check and g like a null-tolerant equality test. The same pattern appears in LapItem, ClientLocation, Gaia, Fitbit and others. CustomUiData already calls an Intrinsics class by those short names. So I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or areEqual, and add the import. I'm not writing hand-rolled Objects.equals or requireNonNull code, because keeping the Kotlin helpers means the behaviour and the messages match what the Kotlin compiler itself emits.

I keep the existing message strings, including the empty one for id. Null intents stay allowed, as they are now, and areEqual treats two nulls as equal. In AccountRegistrationInfo, the call that compares null with null needs (Object) casts so the overload resolves. Tests should check that passing a null id or null fixedLocations still throws. They should also check that equals stays symmetric when the intents are null. Whether lyr can then be removed still needs a look across the project.